The tournament ranking paging source no longer builds against the current Paging library. That library requires every PagingSource to say which key a refresh should restart from. The same gap exists in the other gRPC-backed paging sources. Until they all compile again, the SDK cannot be built.

TournamentRankingPagingSource extends PagingSource<String, TournamentRankingData> and implements only load. load sets currentPageToken to params.key, or to INITIAL_PAGE_TOKEN when there is no key. The Paging version in use makes getRefreshKey abstract, so the class fails to compile. In principle I could work out an anchor key from PagingState's anchorPosition and the closest page. But these sources page by opaque server tokens, and the class already tracks a single mutable currentPageToken. A key derived from that state would probably be unreliable.

The simplest behaviour that is honest is to return null. A null key sends load down the INITIAL_PAGE_TOKEN path, so a refresh restarts from the first page. I need the PagingState import. The type argument has to match the class's generics. The sibling sources get the same override. A test should check that getRefreshKey returns null and that a load with a null key requests INITIAL_PAGE_TOKEN.